The scroll listeners for the program list and the on-demand TV list still use placeholder parameter names like arg0, arg1, i, i1 and i2 in their OnScrollListener callbacks. This makes the bottom-of-list checks hard to read and review. Give the parameters meaningful names and leave behaviour unchanged.

In ProgramScrollListener, onScrollStateChanged switches on arg1, and onScroll receives arg0 while its other parameters are already named. The sibling TvonDemandScrollListener is worse: onScroll takes i, i1 and i2 and tests whether i + i1 equals i2 with i2 above zero. The comments there already talk about "first 90 + 10 visible == 100 total", so the code doesn't read the way the comments describe it. I'll rename the parameters to the names the Android AbsListView.OnScrollListener interface uses: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In TvonDemandScrollListener I'll keep absListView as is.

This is a pure rename. Parameter names aren't part of a Java override signature, so the callbacks still override correctly. The comparisons, the totalItemCount > 0 guard for empty lists, and the flags being set (isScrolling, pending, refreshing) all stay exactly as they are. I'll leave the nested if in TvonDemandScrollListener alone rather than merge it into one condition, so nothing else shifts. No new test is needed. Existing behaviour, such as an empty list never being treated as the bottom, should still pass unchanged.